The image downloader mishandles views that are reused or that share a picture. When two views ask for the same not-yet-downloaded url, only one of them gets filled. A view that is rebound to a picture already on disk can later be overwritten by the slower download it was waiting for before. Views whose image has loaded, or whose download failed, stay referenced by the downloader for good. Each view should end up showing the picture it was last asked for, every waiting view should be filled, and finished views should be released.

Right now the downloader keeps its pending work in `items`, a map keyed by url. `processImageView` puts an entry there, and sets the view's tag, only on the path where the file is missing and the url is not yet queued. `onDownloaded` looks up that single entry and re-runs `processImageView` for it. Nothing ever removes an entry, so every view that was once queued stays referenced after its image has loaded. The existing comment says as much.

Keying by url causes the other failures. A second view asking for a url that is already queued skips the whole branch, so it gets no entry and never receives the picture. A view first bound to a pending url and then rebound to a url whose file already exists keeps its old entry and its old tag. When the first download finishes, `onDownloaded` finds that stale entry and paints the old picture over the correct one. The per-call listener's `onDownloaded` has the same problem, since it calls `processImageView` without checking what the view wants now.

My plan is to key `items` by `ImageView`. A view can only wait for one url at a time, and many views can wait for the same url. At the top of `processImageView` I read the old tag, set the tag to the new url, and drop the view's existing entry. Doing this on every call, not only on the queue path, is what makes a rebind to a stored file cancel the earlier wait. I only re-add the entry when the file is missing. So when `onDownloaded` calls back into `processImageView`, the file is found and the view leaves the map, which fixes the leak without a separate cleanup step. `onDownloaded` then walks every item whose url matches. It has to walk a copy of the values, because `processImageView` changes the map during the loop. The listener path gets a guard so it only fills the view if the view's tag still equals the finished url.

Dequeuing the previous url also needs more care. Today a recycled view removes its old url from the queue. With shared urls, that would cancel a download another view still needs. So I check whether any remaining item still waits on the old url before calling `removeFromQueue`. That check runs after this view's own entry is gone, so it only counts other views. I keep the existing rule that the old url is only dequeued when the new url is not already queued. Since `oldUrl` is now held as an `Object`, the old url needs a cast when it is passed to `removeFromQueue`.

Failures need handling too. Without it, entries for a url that could not be fetched would sit in the map forever. In `onDownloadingFailed` I remove every item for that url with an iterator before notifying the listeners. Entries for urls that never complete or fail stay until the view is rebound. That seems acceptable, since the view is still waiting for them.

The key test binds a view to a pending url, rebinds it to a url already downloaded with `downloadFileNow`, lets the background work settle, and asserts that the view shows the stored picture's width. It would also help to check that two views sharing one pending url both end up filled. A third check should confirm that after a success or a failure the downloader no longer holds the view, for example through a weak reference.